The stacked bar chart panel no longer builds against the shared code it depends on. The panel base class, the visualization controller and the attribute type have renamed the members this panel uses. The panel must use those names so the project compiles and the chart keeps its behaviour: same warnings, same "Processing..." status, the Create Chart button disabled during a run, and records reloaded only while the controller is idle. The sibling panels (sequence, histogram, two-attribute plot) are being aligned the same way, and this panel should match them.

Right now StackedBarChartPanel reaches a number of inherited and collaborator members by their old names. It stores the MessagePanel and StatusLabel it receives in fields called messagePanel and statusLabel. It writes warnings and clears messages through those fields. It asks controller.isRunning() before it reloads record lists, and it gets the VisualizeFrame through controller.getFrame() so it can disable the Create Chart button. In findBin it reads the bin edges from attributes2[attributeIndex].getBinBounds(). The shared types now expose these under other names, so every one of these call sites breaks.

Other classes show the new vocabulary. SequencePlotPanel, TwoAttributePlot and the clear and reset listeners now write warnings through settings and status text through converter.setMessage. They reach the frame through controller.getDialog(). CorrelationWorker reads dataSet.converter and dataSet.controller. So the message-panel and status-label fields probably live in the common base hierarchy under the names settings and converter. This panel assigns to those fields rather than declaring its own, so it stays consistent with what workers and listeners read. I will keep the types as they are. settings still receives the MessagePanel, and converter still receives the StatusLabel. Only the names change, along with isRunning to isBusy and getFrame to getDialog.

I am not adding compatibility aliases or wrapper getters that keep the old names around. Two names for one field would let a worker write to one reference while the panel cleared the other, and the siblings have already moved. The cleanup method that nulls the status reference has to null converter now. Otherwise the panel would hold on to the label after teardown.

The one rename that could change behaviour is in findBin. It swaps getBinBounds for getSortedValues. The comment there assumes a bounds array like {0,10,20,30}, where 15 falls in bin 1, a value below the first edge falls in bin 0, and a value at or past the last edge clamps to 2. I still need to check that getSortedValues returns the same edge array, sorted ascending and of the same length, and not the raw sorted data values. If it returned data values, the bin count would silently change. I also want to know whether it can return null for an attribute without values, because findBin indexes the array directly. HistogramPanel now treats getLabelList as possibly null, which makes me want to confirm the numeric side too.

The remaining message text stays as it is. That covers the left/right-table warnings, "Please select one from each list.", the two-attribute warning and "Processing...". So does the order of checks in the selection handler, which clears both messages, clears the chart, then names whichever table lacks a pick. Other files in this change include CorrelationWorker, which reads its panel's fields by name. The stacked-bar worker probably reads the panel's status field by name as well, so it needs the same rename. I also need a pass for any leftover messagePanel or statusLabel references.

For tests, compiling is the first check. Beyond that, a test should show that findBin still maps values to the same bins for a known attribute, including below-range, interior and at-or-above-top values. It should show that selecting one table only produces the matching left or right warning. It should also show that starting a run disables the Create Chart button on the dialog and sets the status to "Processing...".